The method that deletes one message by id, together with its stored image, is called deleteGroupName in both the message request model and the message model. That name misleads anyone reading or calling it. It should be named for what it does, across every caller. Related local names in these model classes should also be tidied so the code reads clearly.

In RequestModel_message, deleteGroupName(int id) calls mMessageDao.deleteById(id). If mImageDao.isExistsId(id) is true, it also removes the image row. It never touches a group name. MessageModel has a method with the same misleading name that does the same work. I am renaming both to deleteMessage, keeping the signature and body, so behaviour stays the same. Every call site has to move to the new name. I haven't traced the callers yet, probably view models, so I need to check that nothing still refers to deleteGroupName.

While I'm in these files I'm also renaming the catch variable erro to err in the image-loading try/catch blocks, to match the other models. These are rename-only edits, so compiling is the main check. A test deleting an id that has an image should still find both the message and image rows gone, and a test deleting an id without an image should remove only the message.